FileUtils carries duplicate entry points that only forward to other methods: fileExists, a context-taking readText overload and removeFile. Callers use both names for the same operation, which makes the class harder to read. It should keep one name per operation, with every caller on it.

Today FileUtils.fileExists just returns exists(path), and removeFile just calls deleteFile(path). The readText(String, Context) overload forwards to readAsset, and it shares a name with readText(String), which reads a file path. That overload is the worst of the three: a call like readText("sounds/sounds_index.txt", context) looks like a file read but actually reads an asset. I am deleting all three wrappers rather than marking them deprecated, because nothing here needs the old names kept, and a leftover alias would let the two spellings drift back in.

Deleting the methods means every caller has to move. SoundPlayer.loadIndex switches to readAsset. SplashSetupRunnable's cleanup switches to exists and deleteFile, including the resource_pack_info and content_version files. Any other uses in the project still need a search so the build does not break. The behaviour should stay the same, since each wrapper only delegated. A test should pin down that the sound index still loads from assets and that cleanAll still deletes existing files.